Context menus in the desktop app still use the glyph icon types from the old `tasty.icon` package, for example on the watchlist symbol cell's REMOVE item. These references should move to the project's own desktop icon types, so that the old icon package is no longer needed and icons come from one consistent place.

Today `SymbolCell` imports `tasty.icon.GlyphiconsIcon`. In `setupContextMenu` it builds the REMOVE item through `ContextMenuItemFactory.negativeMenuItem("REMOVE", GlyphiconsIcon.REMOVE)`, and only when `watchlistController.isReadOnly()` is false. The task is to take that dependency on the old icon package off this cell. So I swap the import for `com.cylania.desktop.icon.GlyphIcon` and pass `GlyphIcon.REMOVE`. The label, the read-only guard and the `removeItemFromWatchlist` handler stay as they are.

This is one call site of a rename that spans the codebase. The other `SymbolCell` variants, `PairsEquationTableUser` (which also needs `GlyphHalflingIcon.PLUS_SIGN`), `QuoteAlertCellView` and `OrderLegActionsContextMenu` change the same way. I'm not adding a bridge or alias type, because that would leave the old package in use. One thing I still have to check is whether `negativeMenuItem` accepts the new icon type; that change is probably in the files I haven't looked at. The build compiling, with no remaining `tasty.icon` imports, is the main test. A small UI check can confirm the REMOVE item still shows its icon and is hidden for read-only watchlists.